Web pages hosted in a WebView carry their own copy of the JS API answer logic. That copy duplicates the mini app callback's error-code mapping and result framing, and the two can drift apart. Web pages should get answers built by the same logic as mini apps, sent to their own WebView.

Today HSJSBridgeCallback looks up the mini app's ILMAJSBridge through LMAJSCoreManager by appKey, then in the same method builds the {info, data} result and the LightJSBridge.callbackFromNative script and loads the script there. WellebexJSBridgeCallback repeats all the success/fail overloads, the info builder and the framing, only so it can run the script through its WebView's evaluateJavascript instead. The only real difference is where the script goes. So I split send: it keeps building the script and hands it to a protected deliver(String). By default deliver fetches the bridge by appKey and does nothing when it is null, as the old early return did. The difference is that the result JSON is now built even when there is no bridge.

The web callback then extends HSJSBridgeCallback, passes its callbackId and nulls for the other two constructor arguments, and overrides only deliver to post to the WebView. Passing those nulls means the base class probably must not need appKey outside deliver. That still needs a check. Tests should pin the exact script shape, meaning the quoted callback id followed by the JSON whose info.error_code is "0" on success, as read from the WebView's last evaluated JavaScript.